The onboarding navigation test never checks that Continue is actually visible on each page, so a page that hides it and never brings it back would go unnoticed. Users must always be able to move on, including from the editor page.

The test opens the onboarding activity, idles the main looper for one second per page, and then acts on the page. For the dark-mode page, that means clicking btnSwitchMode. It never looks at binding.btnContinue. As I understand it, the editor page hides Continue at first and brings it back only after a few seconds. With one second of idling, a visibility check there would probably catch the button still hidden. So the wait has to cover that delay, and I plan to idle for four seconds on every page rather than only the editor one. That keeps the loop uniform, and a longer idle costs nothing under Robolectric. I should still check the actual delay in the onboarding code so that four seconds really covers it.

After the idle, I assert View.VISIBLE on btnContinue for every page before any page-specific action. This pins down that Continue shows everywhere and that the editor page restores it.